The main activity is hard to read and maintain. The base activity, the engine it configures, the messenger, the channel type and the StrongBox helper all go by unclear short names such as k_2, c_2, p_2, K1_2 and a_2.l, so it is hard to see that this is ordinary Flutter engine setup. I'd like the activity and its test helpers written against the standard, readable Flutter embedding API. Behaviour must not change: same channel names and handlers, the same plugin registration rule, and StrongBox still requested only on API 28 and up.

Right now the activity extends k_2 and overrides c(flutterEngine: c_2). The override reads a delegate O and skips plugin registration through c1.a_2.Q when o0.g is set. It then casts flutterEngine.c.w to K1_2 to get a messenger, and registers two channels, "smart_strip/network" with CallbackDispatcher(17, this) and "smart_strip/keys" with CallDispatcher(28, this), through p_2(...).b(...). Further down, when strongBox is true and SDK_INT is at least 28, it calls io.flutter.view.a_2.l(builder), which only sets setIsStrongBoxBacked(true) on the key spec builder. None of these names tell the reader what is going on, and that is the whole problem.

I could add comments or type aliases next to the unclear names, but then every reader still has to map them in their head. It is cleaner to use the real API. The activity becomes a FlutterActivity overriding configureFlutterEngine. The guard becomes delegate.host.providedEngine around GeneratedPluginRegistrant.registerWith. The messenger is dartExecutor.binaryMessenger, with no cast. The channels are created as MethodChannel with setMethodCallHandler. The helper object in io.flutter.view gets a name that says what it does, StrongBox.request, and keeps its single setter call. The channel names, the dispatcher codes 17 and 28, the API 28 check and the permission fields stay exactly as they are. I still need to confirm that binaryMessenger has the type the dispatchers expect now that the cast is gone, and that the local delegate value resolves to the activity's delegate property.

Other code reaches into the engine the old way too. The test launcher and the call helper both send through engine.c.w, so they need to switch to dartExecutor.binaryMessenger.send. There are probably other spots that need the same treatment. Tests should pin down that calls on both channel names still reach their handlers and reply, that plugin registration is skipped when the host provides the engine, and that StrongBox is requested only on API 28 and above and never on older devices.